Each activity holds the shared SessionManager under its own field name. SignUp calls it sessionHelper and LocationDetection calls it dataHelper. That makes the code harder to read and search. The same session reference should use one consistent name in every activity.

In SignUp, the public field sessionHelper holds the SessionManager returned by Globals.getSessionManager(), assigned in onCreate. LocationDetection stores the same object as dataHelper. The object is the same in both places, but the names differ, so anyone reading across activities has to confirm each time that these point to one thing. I am renaming the field to session in SignUp and LocationDetection, and probably in the other activities that hold it. I am not wrapping access in a getter or switching callers to Globals.getSessionManager() directly, because the goal is only naming, and changing access patterns would widen the change for no gain.

The field is public, so I still need to search for any other class that reads SignUp.sessionHelper or LocationDetection.dataHelper, and every use inside SignUp beyond onCreate has to follow the rename. The compiler will catch anything missed. There is no behaviour change to test. A clean build, plus signing up and opening the location screen, is enough to confirm the session still resolves.